On the contacts list screen, tapping an item can deliver a negative position, for example when the click arrives after the list has changed. The screen then probably crashes looking up the contact. Admins should still reach the contact settings screen for valid items, and invalid taps should simply do nothing.

In ContactsActivity's onItemClick handler, I fetch the current WatchInfo and, if it is non-null and isAdmin() is true, build an Intent for ContactsSetActivity. That Intent uses contactsAdapter.getItem(position).getId() and also passes the position as INTENT_KEY_CONTACT_INDEX. Nothing checks position first. A click listener can probably report a negative position, such as -1 when the view is no longer bound to an adapter slot. getItem with that value will most likely throw, or it will return nothing and getId() will fail.

The smallest fix is to add position >= 0 to the existing guard. Invalid taps then fall into the same "do nothing" path that non-admins already take. I could also check for an upper bound against the adapter's count, but I'd rather keep this narrow, and I still need to look at how getItem behaves at the top end. A test should confirm that a negative position starts no activity and does not crash, and that a valid position for an admin still opens ContactsSetActivity with the right id and index.